In the group detail screen, the method that handles a member leaving the group is named `fetchMemberInfo`, but it starts a removal task. The misleading name makes the removal path hard to follow and easy to misuse. It should be named for what it does.

When the handler gets `MSG_REMOVE_MEMBER`, it calls `detailViews.fetchMemberInfo(accountId)`. That method does not fetch anything. It starts a new thread running `RemoveMemberTask` for that account. Anyone reading the handler would think it refreshes member details, when it actually takes the member out. Renaming the method to `removeMember` makes the call read like the message it handles. The body stays the same: one thread per call, so concurrent removals still run in parallel. The count handling around the call, which never drops below 0, also stays the same.

I have to update every caller of the old name. The handler is the one I know about, and a project-wide search should confirm there are no others. In the change listener, the message for a removed member is held in a variable named `addMemberMsg`, and the string passed with `MSG_UPDATE_NOTIFY` is held in `groupDissolvedMessage`. I'm renaming both to match removal too. This is a pure rename, so no new tests are needed. Existing tests that reference the old method name will need updating.